The ride state features, UserPositionFeature among them, are written against unreadable short-named types and methods: b_2, s_2, s_2.a_2, i_2, j_2, calls like knot.j, s_.b, changes.c and changes.a, and an Observable pulled from an odd package. Nobody can tell from the code what a feature registers or what a reducer returns. The features should read plainly against the Knot state-machine library's own CompositeKnot, PrimeBuilder, changes builder, Effect and events builder, with RxJava's Observable. Behaviour must stay the same: user position is still written into both loading and loaded ride states.

Right now UserPositionFeature registers itself through knot.j, sets up changes and events through s_.b and s_.c, and reduces UserPositionChange with changes.c. It returns an i_2 built by changes.a, and it feeds position updates in through j_.a on a j_2. Every type is raw and has no generic parameters. That means the reducer's state type, change type and action type are not checked anywhere. It also means the names tell a reader nothing. The reducer logic itself is fine: it copies mapData with the new userPosition for both LoadingState and LoadedState.

I'll type the feature against CompositeKnot<RideState> and use registerPrime, changes, events, reduce, only and source. The prime is PrimeBuilder<RideState, UserPositionChange, Any>, because this feature emits no actions. That makes the reducer return Effect<RideState, Any>. The events builder is EventsBuilder<UserPositionChange>. The Observable import becomes io.reactivex.rxjava3.core.Observable. The body of userPositionEvents probably stays as it is, but I need to check that it still yields an Observable of UserPositionChange. I could keep the raw types behind a typealias, but that would leave the generics unchecked, so I'm not doing it.

Other code has to move in step. RideFeature.register must take CompositeKnot<RideState>, and ShuttleFeature, PrimeChangesFeature, StationSelectionFeature and RideTrackingFeature are being moved over the same way. A test should push a UserPositionChange into a loading state and into a loaded state. In both cases it should check that mapData.userPosition is updated, that the other fields are unchanged, and that no action is produced.